The transaction form content code should compile and interoperate with Kotlin and Compose using the standard function types and string helpers. Today it casts dismiss callbacks to `ValueSupplier` before passing them to `dropdownMenu` and `styledDropdownMenu`. It checks blank merchants with `StringUtils2.isBlank`. It also refers to `Function1` and `Function3` without importing them. Neighbouring classes hold these same callbacks, and the form needs to agree with them. Behaviour must not change. That means the same menus, the same blank-merchant fallback title and the same changed-bit arguments.

This class implements `Function3` and builds two dropdown menus. In the first, `onDismiss` is cast to `ValueSupplier` and passed to `scope.dropdownMenu`, with the scope's changed bits shifted by three. In the second, `structured` is cast the same way and passed to `scope.styledDropdownMenu`, with the bits shifted by six. Further down, the title comes from `tx.getMerchant()`. It is kept only if it is neither null nor blank according to `StringUtils2.isBlank`. Otherwise it falls back to one of two fixed titles, picked by `received`. The file uses `Function1` and `Function3` but has no import for them or for `Unit`. The related rows, screens and lambdas are moving their callback fields from `ValueSupplier` to `Function0`. Leaving this file on the old cast would probably mismatch whatever the menu signatures now expect.

I'll cast those two callbacks to `kotlin.jvm.functions.Function0` and call `kotlin.text.StringsKt.isBlank` for the merchant check. I'll also add explicit imports for `Unit`, `Function0`, `Function1`, `Function3` and `StringsKt`. The other classes are adopting exactly these types, so a local wrapper or adapter would just reintroduce the mismatch. A full rewrite isn't needed either, because only the casts and the helper reference are wrong. Every other argument stays as it is, including the masks `48`, `1020`, `197040` and the `6 | needs << 3 & 112` / `0x30 | needs << 6 & 896` expressions.

Edge cases are narrow. `StringsKt.isBlank` should treat whitespace-only merchants as blank, just as the current helper is meant to. The null short-circuit stays in front of it. I still need to check that `dropdownMenu` and `styledDropdownMenu` now declare `Function0` parameters, and that nothing else still references `ValueSupplier` or `StringUtils2`. A test should cover three cases: a null or whitespace merchant yields the received-dependent fallback title, a real merchant is kept, and the dismiss lambdas fire when the menus are dismissed.